The login-result callback in the account/password dialog copies the enclosing `activity` into a throwaway local, `ctx`, and uses that only for its toasts. The cleanup should drop the redundant alias and use the activity directly. Toast text and login handling must stay exactly the same.

Inside the `onResult` handler after `startLoginWithAccount`, the code dismisses the loading indicator. It then assigns `activity` to a local `ctx` and passes `ctx` to both `Toast.makeText` calls. The first is the password-error toast when the "state" extra is not 0. The second shows the success or failure `message`. The alias adds nothing: `activity` must already be effectively final to be captured here, so referring to it directly is equivalent. The same kind of single-use alias is being folded away in the response dispatcher, so this is part of a consistent tidy-up.

I'll remove `ctx` and pass `activity` to both toasts. I'm deliberately not switching them to `mActivity`, which the string lookups use. That would be a behavioural choice, not a cleanup, so the toast context stays the same object as before. The null-result branch, the `noticeAccountPasswordResult` early return and the `LOGIN_TYPE` write are left alone. No new test is needed beyond confirming the build and that the same toasts still appear for bad credentials, success and a null result.